The dashboard tests press buttons by calling the click handler straight on the view. That fires even when a real user could not tap the control: when it is hidden, disabled, covered by a dialog or the screen tour, or sitting in a window that is not in front. So the stabilizer, inverter and Verano dashboard tests can pass while the screens are unusable. Every tap in these tests should behave like a finger on the screen, so a blocked or unreachable control makes the test fail instead of passing quietly.

Right now most interactions in StabilizerDashboardTest go through View.performClick(). That includes the connectivity card, the tour's skip button, the bottom tabs, the power card and its confirmation, the schedule create screen and its time fields, the filter reminder and the AC configuration screens. performClick only runs the view's OnClickListener. It does not check whether the view is on screen, enabled, or actually the topmost thing under that point. The tour overlay is a good example. The test skips it with a click, but if the skip failed to dismiss the overlay, the next performClick on cv_power would still go through, and the test would say nothing about it.

I want one shared way to tap that the dashboard tests all use. It should find where the view sits in its own window and deliver a touch down and up there. The event then goes through the normal dispatch path, so hit-testing, the enabled state and anything stacked on top all apply. It belongs in the shared app.dashboard2 test package next to shown and dialogsOn. DashboardScreen, VeranoDashboardScreenTest and InverterDashboardTest all need the same swap, and keeping one helper means they all judge "reachable" the same way. I could add asserts for isShown and isEnabled before each performClick instead, but that still misses overlap, and the check would be repeated at every call site.

The tricky part is windows. Many targets live in dialogs or sheets, not the activity: btn_positive in the confirmations, the reset radio buttons and btn_save in the remote sheet, the time picker's save button, and the DatePickerDialog's positive button. The touch has to go to the decor view of the window that holds the target, not to the activity's. The local tap(activity, text) helper already walks up to the nearest clickable parent. I keep that, and only swap its final performClick, so text found inside a row still lands on the view that takes the touch. RecyclerView rows such as btn_switch, cl_delete, cardView and the sheet keys are ordinary children once they are laid out, so their on-screen position should be valid after the existing waitUntil calls.

Some waits now matter more. In the configuration test the loop waits for cv_power.isEnabled before each press. With a real tap, a press on a disabled view does nothing, which is exactly the behaviour I want the test to respect. In the remote reset, sheetKey(6) is checked enabled before it is pressed, so a real tap should still get through there.

I leave some calls alone on purpose. The held key still uses performLongClick. The energy tab is still chosen with TabLayout.getTabAt(1).select(). The TimePicker and DatePickerDialog values are still set directly. This change covers only the single taps that performClick handles today. A long press by touch would need timing support, and that can come later.

For checking, every test in this file should keep its expected field values (VG007, VG004, VG192, VG261, VG991 and so on) and its screen texts, so passing tests show the taps still land. The helper itself should probably fail clearly when the view is not laid out in any window, instead of silently doing nothing. It is also worth checking once that a tap on a view covered by a dialog does not reach that view's listener, since that is the whole point of the change.